The kit view code is hard to follow because several names say the wrong thing. The method that walks a layout's JSON and renames image sources is called as if it replaced colours. Its error logs cite the wrong method, and the load error cites a view class that is not the real base class. In the toy update logic, the variable holding the last filled slot index is called "len". Logs around the toy refresh, and in the collect view's toy list building, name the wrong methods. Behaviour should stay exactly the same.

In KitView, loadKitView sets prefix to "toy_" + kit.count + "_" and then passes the layout JSON to replaceColorsInJson. That method walks "children", renames image sources, and recurses into nodes that are not images. It never touches colours, so the name misleads anyone reading loadKitView. ToolView overrides the same method, and its comment describes renaming image sources, which confirms this. I'll call it renameImagesInJson in both classes at the same time. ToolView marks it @Override, so renaming only the base class would fail to compile, not silently split the two. The recursive calls inside both bodies and the ordering comment about prefix need the new name too. The "replaceColorInJson" log tags also drop a letter, and I'll fix them with the rename. The load-failure logs in both classes say "UIView::initWithJson", but the class extends UiGroup, so that prefix should change.

In updateToys, len is not a length. It is the index of the last slot with a positive value, or -1 if none. I'll call it lastFilled and keep the logic as it is: exactly one filled slot gives setState(lastFilled + 1), otherwise setState(0). CollectEventListener calls owner.refreshToys() but logs "updateToys", so those messages should name refreshToys. CollectView logs "updateToys" where it builds the toy list, probably in a method called loadToys. It also passes this to setListener through a redundant TouchListener cast, so the cast and its import can go.

Nothing should behave differently. A test should check that the renamed method rewrites image names the same way for nested children. It should also pin updateToys' state choice: one filled slot picks that index plus one, and zero or several filled slots pick state 0.